The product row binding's add-to-cart and card click handlers declare their handler locals as ActionFunction. The handlers stored on RowItem are probably of the fe.l_2 function type, so this binding does not line up with the model. Both clicks should keep invoking their handlers with the product, and do nothing when the row or handler is null.

In the click dispatch, case 2 reads the add-to-cart handler and case 1 reads the card handler from mProductItem into locals typed ActionFunction. The handlers on RowItem are probably typed fe.l_2; the name is unclear to me, but it is the type the other product and payment bindings now use. ProductCardBinding, PaymentCardBinding and ProductItemBinding2 read their handlers into fe.l_2 locals. Declaring the locals as fe.l_2 keeps this file consistent with them. Casting at the read would also work but hides the mismatch. Retyping the RowItem fields back to ActionFunction would break those sibling bindings.

The null behaviour stays as the comments describe: a null row or a null handler leaves the click without effect. The handler still receives the product, not the row. A test should check that each click invokes the right handler with the product, and that a null row or null handler does nothing. I still need to check whether the ActionFunction import is still used anywhere in the file.